Two screens misbehave. A lesson that is still loading shows only the splash text, with no progress bar, so a slow load looks frozen. And after going from the band descriptors screen to another screen and pressing back, the user's target band should be expanded again, as it was on first open.

Today, once the lesson's WebChromeClient reports progress, the splash text (textViewSplash2) becomes visible but nothing shows how far the load has gone. I plan to expose a progressBarLesson that is visible while loading, probably updated from onProgressChanged and hidden when the load completes. In LessonsTest, after a progress report of 10, I also want to assert that the bar is shown. A field on the fragment keeps that check direct, the same way the test already reaches lesson.webView.

For the band descriptors, opening the screen expands the target band, which in this test's setup is the one whose buttons are relativeLayoutBD6Buttons. Tapping buttonBD9 collapses its own band. My guess is that the expand-target step runs only once per fragment instance. When loadSubmitFragment replaces the screen and onBackPressed brings it back, the view is rebuilt and the target band stays closed. I will move the expansion into the view-creation path so it runs every time the view is rebuilt, not only on first creation, and check that this does not undo a band the user has just opened on the same view. The test should open the submit screen, press back, fetch the descriptors view again and assert that the target band's buttons are shown.